The switch port test in CampusLswPortJobTest taps Interfaces on the switch detail screen right away, before the switch itself has loaded. The port screen can then open without its port type. The test should tap only once the detail shows the switch, the way a person would, so the port assertions are reliable.

Right now the test opens the device and grabs the LswDetailActivity. In the same expression it clicks R.id.interface_setting. Nothing waits for the detail screen to finish loading the device. The comment I want to leave says the port screen is opened with its type, and that type arrives with the device data. So a click made too early probably starts LswPortDetailActivity without it. The following idleUntil on the nested recycler then waits on a screen that may never fill in properly. That makes the test flaky, or it stops testing the real flow.

I'll keep the detail activity in a local and idle until device_name reads "LSW-Hall". That shows the switch has arrived, and it is the cue a user would wait for. Then I click.

I'm choosing to wait on visible text rather than on some internal loaded flag. It keeps the test behavioral, and it reuses the existing idleUntil helper. No other code needs to change.